Several failure paths in our call wrapper break instead of degrading cleanly. A request that asks for toasted messages and gets an HTTP error such as a 503 never reaches the caller's onFailure. A cloned call cannot be run again, because it wraps a call that has already executed. A response that is not JSON, such as an HTML agreement page fetched as a String, throws instead of coming back as its text. A failure whose throwable has no message can also break logging. Each of these should degrade the way the surrounding code already intends.

BaseAppCall wraps a Retrofit call. In enqueue's response handling it logs the body and URL and builds an AppRespEntity through parseResponse. If toastClientMessage is set, it then calls loaded() and toasts parseRespEntity.getBody().getMessage(). The comment in parseResponse already says that Gson returns null for a null or empty body, so the entity may hold a null body. An HTTP error like a 503 with no content is exactly that case. The toast line then dereferences null and throws inside the callback, and the caller probably never hears about the failure. The fix is to skip the toast when the body is null and let the existing flow after it carry the failure on. How that flow ends up in onFailure for an error status still needs a look, but the 503 test will show whether it does.

The failure path has a smaller version of the same problem. It calls Log.i("BaseResponse", t.getMessage()), and a throwable can have a null message. Android's Log rejects a null message, so the log call could throw before callback.onFailure runs. Wrapping the message in String.valueOf keeps the log line and always lets onFailure run.

clone() ignores super.clone() and builds a new BaseAppCall around this.call itself. A Retrofit call can only be executed once, so a clone of a call that has already run fails straight away, even though the point of cloning is to run the request again. I will pass this.call.clone() so the copy gets a fresh underlying call. The constructor arguments stay otherwise the same, so the toast and autoLoaded flags still start false. The doc comment needs rewording, because it currently says the copy wraps the same underlying call.

In parseResponse, gson.fromJson raises a JsonParseException subtype when the text is not JSON at all, such as an HTML page. For a String result type, the code already intends that anything that is not an envelope with a String model becomes a code-0 body carrying the raw text. Catching the exception and treating the result as null sends HTML down that same fallback, which is better than adding a separate check for HTML. For every other type, the exception is treated like an empty body, so the result is a null body, which callers already have to handle. I will update both comments to say this. I considered letting the exception propagate as a failure, but that would treat one unreadable body differently from an empty one.

The tests should pin down three things. First, executing a book-detail call and then its clone both return the expected name. Second, a toasted enqueue against a server that answers 503 reaches onFailure with a message containing "503" and produces no response. Third, a JS bridge request for the use-agreement page comes back as text starting with the HTML doctype.